The pay-all-bills login screen test fills the service auth modes for pay all by hand before it opens the screen. So it never checks that the modes the stub server's config delivers are what drive the screen. It also exercises only the log-in button. The create-account button on the same screen goes untested. The test should rely on the server's config for pay all's auth modes, as the app does in practice. It should also pin down that tapping create account opens the account registration screen, so that a broken config or a miswired button gets caught.

Right now the test starts the main screen service against the stub server and waits for it. Then it saves four ServiceAuthMode rows for SERVICE_ID_PAY_ALL_BILLS directly through ServicesAuthModeAccessLayer: "mPay", "SOP1", "SOP2" and "SOP3". After that it builds MDubaiTabActivity and asks ServicesManager to show the pay-all controller. Because those rows are inserted by hand, the test passes even if the server's config carries no auth modes, or wrong ones, for pay all. It proves the screen reacts to the database, not that the app's real data path reaches it. The other tests I'm touching lean on the server's config in the same way, for the trivia category and the AMAF promotion.

So I drop the manual save and leave a comment saying pay all's auth modes come with the server's config. I'm assuming the stub server's config already includes those modes. The existing assertions on the screen will fail loudly if it doesn't, so that still needs a look when I run it. The ServiceAuthMode and Arrays imports then go unused and come out. The @After cleanup that calls deleteAllServiceAuthModes stays, because the database outlives the test whichever way the rows got there. I only reword its comment to say the modes are the config's.

I also want to cover the second action on the login screen. After the existing check that btnLogIn starts NewLoginActivity, I click btnCreateAccount. I then assert that the next started activity is RegisterAccountActivity, which needs its import. I do this on the same screen instance rather than in a new test, because the setup of waiting for the config and opening the controller is the expensive part. getNextStartedActivity pops from the queue, so the second call should see only the create-account intent, not the login one.

The test should pin down two things. First, with nothing inserted by the test, the pay-all controller still lands on the login screen the config's modes imply. Second, both buttons route correctly: login to NewLoginActivity and create account to RegisterAccountActivity.